The search screen has no way to tell, for a given book, whether that book is already in the search index. It should be able to report per book whether it is indexed, not indexed, or whether the index itself can't be opened, so the UI can show indexing state correctly.

Today the Indexer opens its index lazily through initIndex, which reports whether index is non-null. Its methods are synchronized around that shared index. Nothing answers "is this particular book in it?" The search screen is moving from the old unnamed.IndexManager and status checker to this Indexer, so it needs a per-book status. I could keep a separate record of which books were indexed, but that record could drift from what the index really holds. Asking the index directly is more reliable: build a Query on SearchDocument requiring doc_id equal to the book id and fetch at most one hit. Any hit means the book is indexed.

If the index can't be opened, I return Error. If the search itself throws, I log the exception and fall back to Not_Indexed. The method must stay synchronized, because setQuery changes the shared index state. Book ids containing characters that the field syntax treats specially probably need a look.

Tests should cover three cases. An indexed book returns Indexed. An unknown id returns Not_Indexed. An index that can't be opened returns Error.